Several small helpers in SpriteLoader are harder to read than they need to be. There are redundant casts on null arguments, temporaries that are assigned once and returned right away, and a declaration split from its initialisation. I want these tidied so the code reads plainly, with sprite loading, image loading and palette lookup behaving exactly as they do now.

The problem is style, not behaviour. loadFrames(int) and getImage(int) forward to their two-argument forms with null cast to byte[]. decodeFrames builds a local char key only to copy it into resourceKey. The per-value loop declares value and then assigns 0 on the next line. loadImage stores the result in image before returning it. The palette search ends by setting length to -1 and returning length. Each of these can collapse into a single expression with the same result. Dropping the casts is the only edit with any risk: a bare null compiles only if, among the two-argument overloads of loadFrames and of loadImage that take a reference type in second position, one is more specific than all the others. I still need to check that no other overload such as (int, String) exists, including in subclasses. If one does, the cast has to stay.

Nothing outside this class should need to change, because every signature and return value stays the same. The resourceKey assignment keeps the original mask and OR order, and the fallback still returns -1 after the loop. A test should pin down that loadFrames(id) and loadFrames(id, null) produce the same frames, that getImage(id) equals loadImage(id, null), and that the palette search still returns -1 when no palette chunk is found.